The board list presenter fails to compile. Its `TypeReference` import points at a package that doesn't exist. It calls JsonNode methods `w(...)` and `t(...)`, which aren't part of Jackson's API. It builds request params with `Utils.makeParam`, which no longer matches the project's shared helper. The goal is to make the followed-brands and boards loading compile against the real Jackson and Utils APIs, with the current behaviour unchanged.

Right now the followed-brands callback checks `data.w("rows")` and reads `data.t("rows")`. The boards callback reads `getData().t("rows")`. The params come from `Utils.makeParam`. `TypeReference` is imported from a bare `type` package. It is unclear what `w` and `t` are; they are not Jackson `JsonNode` methods. From their use, they are presence and lookup of a field, so the matching Jackson calls are `has("rows")` and `get("rows")`. `TypeReference` belongs to `com.fasterxml.jackson.core.type`. Other presenters, such as the apply presenter, are moving to `Utils.mapOfValues` for the same key/value varargs. That is probably the helper to use here too.

I keep the change minimal. The existing `mapper.readValue(rows.toString(), ...)` calls stay as they are. I won't switch them to `convertValue` here, even though other files do, because readValue already compiles against real Jackson. The edge cases must behave as before. When there are no rows in the follows response, it only logs and leaves the stored list alone. When boards data is null, nothing is touched. Note that in the boards path, `get("rows")` can return null if the key is missing, and `list.toString()` would then throw. That should get a look, but it is outside this fix. A test should pin down two things: a follows payload without `rows` keeps the prior list, and the offset and limit params still reach `BOARD_LIST_V3`.